The recommendation card composable in the advert detail redesign screen has parameters that say nothing: `i`, `function`, `function1` and `function2`. The padding value for the lazy grid is also called `contentPadding1`. To learn which lambda opens the advert, which opens the seller and which toggles the favourite, a reader has to follow each call site down into the card variants. The names should state their purpose: the item's position, the click on the advert, the click on the author, and the favourite change. This needs no change to behaviour, layout or the events that get sent.

In `ContentScreen`, a `when` over `hasContactButtons` and `state.scenario` computes a `PaddingValues`. That value reserves bottom space under the contact buttons block, and it is passed to the grid as `contentPadding`. The local is named `contentPadding1`, which reads as though a first version exists somewhere. Only one padding value is built here, so the suffix means nothing. I'll rename the local to `contentPadding`. The line then reads `contentPadding = contentPadding`. Kotlin resolves the named argument to the parameter and the right-hand side to the local, so the rename is fine.

The bigger problem is `RecommendationItem`. It takes `i`, `ad`, `function`, `function1` and `function2`. The KDoc above it has to explain each lambda in prose: function opens the advert, function1 opens the seller by id and name, function2 toggles the favourite. That comment exists only because the names carry no meaning. The call site in the recommendations `itemsIndexed` block is also hard to read. The reader sees `function =` and `function1 =`, and only the event class inside each lambda shows what it does.

I'm choosing names that match what each lambda already does. `index` is the position used for the column parity. `onClick` fires `OnRecommendationItemClick`. `onAuthorClick(id, name)` fires `ShowAdvertAuthorDetail`. `onFavoriteChange(value)` fires `OnRecommendationFavoriteClick`. The `on...` form matches the callbacks the card composables already take, such as `onItemClicked`, `onAuthorClicked` and `onFavoriteChanged`. I could reuse those exact names, but `onClick` and `onFavoriteChange` read more naturally at the call site. Reusing them would also put two nearly identical names inside the body, for example `onFavoriteChanged = { _, value -> onFavoriteChanged(value) }`, which is confusing. Another option is grouping the lambdas into a callbacks object or passing `onEvent` straight down. That would push `AdvertDetailRedesignEvent` into the card and change its contract, which is more than a rename. I'll keep the parameter types exactly as they are, including the nullable `id: Int?` in `onAuthorClick`. The call site still maps a null id to -1.

Within `RecommendationItem`, `paddingStart` and `paddingEnd` now read `index % 2`. Every branch has to be updated: `GridAdvertCompose`, `GridVacancyCompose`, `LineVacancyCompose`, and the two `LineAdvertCompose` branches. Each one forwards `onItemClicked` to `onClick()` and its favourite callback to `onFavoriteChange(value)`. The two `LineAdvertCompose` branches also forward `onAuthorClicked` to `onAuthorClick(seller.id, seller.name)`. The empty `onEmongoliaClick` and `onImageScrolled` lambdas stay as they are. The KDoc gets the new names so it no longer describes parameters that don't exist. The parity comment stays, including its warning that a full-width item would shift the parity. This rename doesn't touch that caveat.

The function is private and the single call site passes arguments by name, so the compiler will catch any name I miss. Nothing outside this file should be affected. I'll still search the project for other callers of `RecommendationItem` in case there is a preview.

Behaviour should be the same, so tests only need to confirm it. A UI test on the recommendations section should check three things. Clicking a card sends `OnRecommendationItemClick` with that item's id. Toggling the favourite sends `OnRecommendationFavoriteClick` with the same id and the new checked state. Clicking the author in the line layout sends `ShowAdvertAuthorDetail`, using -1 when the seller id is null. A layout check should show that index 0 gets 16dp start and 4dp end padding and index 1 gets the reverse. With contact buttons under `NEW_DESIGN`, the bottom content padding should still be `size24x + size4x`.